The import block in the reciter tap handler is disordered. Several androidx, kotlin and kotlinx imports are piled up at the end, after the project's own packages, so the header is hard to scan. It should be grouped sensibly, to match the tidy-up going on across other files, with no change in behaviour.

Right now the file imports c0.k1_2, PreferenceFlows, java.util.List, model.Reciter, se.j_2 and viewmodel.ReciterState. After those comes a trailing run of seven imports in no order: EmptyCoroutineContext, BuildersKt, CoroutineStart, ViewModelKt, CollectionsKt, Intrinsics and Unit. The trouble is only that this tail looks bolted on and hides which library each dependency comes from. Other files touched alongside this one get the same treatment, with their stray androidx/kotlin/kotlinx lines moved up into the body of the header. I'm doing the same here for consistency rather than running a full reformat.

The plan is to put ViewModelKt next to the androidx group above java.util. The kotlin and kotlinx imports go in alphabetical order just before se.j_2, leaving ReciterState last. The set of imported names has to stay exactly the same, so nothing else in the file changes. The only checks needed are that the file still compiles and that no import was dropped or duplicated.